After a user signs in to a cloud thermostat service, the account's credentials are stored, but its thermostats never show up in the project or on the thermostat screens until some later refresh happens. Once sign-in succeeds, the thermostats should appear right away.

In NetThermostatUpdateAdapter, the success path of the login callback saves the access token for the service. When accessToken is non-null, it goes through CloudHVACUser.saveThermostatCredentialsForService, keyed by the service type name. Then the callback returns. Nothing reads the account's thermostats afterward, so the project and the UI keep whatever they had before the login. My fix is to call NetThermostatHelper.refreshCloudThermostatData(mContext) at the end of that callback. A shared helper probably belongs in the common package so other entry points can reuse it, instead of putting the fetch logic inline in the adapter.

The refresh runs whether or not accessToken was null. I still need to check how the helper behaves when no credentials were saved, and that it does not block the callback thread. A test should confirm that a successful login triggers exactly one refresh, and that the fetched thermostats end up in the project data the screens read.